The hand-written view binding classes for our list items and blocks, such as ItemMessageAssistantBinding, don't implement the standard AndroidX ViewBinding interface. Child lookups go through an unclear helper, a_2.B, and the classes implement a project-local interface that doesn't expose the root view. Code that expects a ViewBinding can't use these bindings, and they read differently from every other binding. They should be ordinary ViewBindings that return their root ConstraintLayout, and child lookup and missing-view behaviour should stay the same.

Today ItemMessageAssistantBinding implements LayoutBinding from the binding package and holds rootView, progressBar and messageText. Its bind method walks a labelled missingId block. It looks up image_view_avitar, progressBar and text_view_message through a_2.B from g6 and breaks out on the first null. The avatar is checked only for presence and not stored. That interface has no getRoot, so callers have to reach into rootView directly, and they can't hand the binding to anything typed as androidx.viewbinding.ViewBinding. The sibling bindings have the same problem: ItemDeleteAccountTaskBinding, BlockCybeLorBinding and ItemSubscriptionBinding implement either LayoutBinding or w2.a_2. I'm moving all of them together so they stay consistent.

I'll implement ViewBinding and add a getRoot that returns the ConstraintLayout rootView. The covariant return type saves callers a cast. I'll also swap each a_2.B call for ViewBindings.findChildViewById. I'm using the library helper rather than keeping a_2.B behind the new interface, because findChildViewById is what generated bindings use and its meaning is clear. I'm assuming a_2.B is an equivalent child lookup, which still needs a look. The check order, the break on null and the presence-only avatar check all stay as they are. After this, LayoutBinding and w2.a_2 may have no implementers left, and callers that used rootView can move to getRoot. A test should confirm that getRoot returns the inflated root. It should also confirm that removing each required id, avatar included, still makes bind throw for the first missing view.